Every model class writes out its full endpoint URL, with the same server address and port repeated each time. Pointing the app at another server, or changing a single endpoint path, means finding and editing string literals scattered through the user, course, VIP, home and login models. Some paths are also duplicated, such as the system-parameter lookup. We want all endpoint URLs defined in one place so that a server or path change is a single edit.

Right now each method in MyModel builds its request around a hard-coded absolute URL string. getSystemParment, getUserInfo, uodateUserInfo and uodateHeadImage each embed the server address, port and the learnArt path inline. ClassModel, VipModel, HomeModel and LoginModel follow the same pattern. The findCode.app lookup in particular appears in MyModel, ClassModel and VipModel as separate literals. Nothing ties these copies together, so they can drift apart, and retargeting the backend means touching every model.

I'll point each model at named constants in a shared Contents class under the info package. MyModel will use GET_SYSTEM_PARMENT, POST_QUERY_USER_INFO, POST_UPDATE_USER_INFO and POST_UPLOAD_FILE. Each constant has to hold exactly the string it replaces, so the requests keep hitting the same endpoints. That matters for the upload URL, which sits under commonApi and not app, and for the few login endpoints that end in .do, not .app. The duplicated findCode lookup becomes one constant that all three models share. I'm leaving the token headers, parameter maps and exectPost calls as they are. Only the URL source changes.

Contents has to exist with every constant the models reference. The remaining models not covered here probably still need the same pass. A simple test should assert that each constant equals the URL it replaced, so a typo in a path or a dropped segment shows up right away instead of as a failed network call at runtime.